The MpegLocationFrame class is hard to read because its parameters and locals use meaningless names. The constructor takes i2, i3, i4, iArr and iArr2. equals uses obj and mpegLocationFrame, and writeToParcel takes i2. The Parcel constructor also keeps an unused apiLevel local and a needless temporary. Anyone checking which argument fills which field has to cross-reference the assignments by hand. Give these parameters and locals names that say what they hold, and drop the dead code, with no change to behaviour, field layout or parcel format. This matches the same cleanup in related classes.

Right now the five-argument constructor takes i2, i3, i4, iArr and iArr2 and assigns them, in that order, to framesBetweenReference, bytesBetweenReference, millisecondsBetweenReference, bytesDeviations and millisecondsDeviations. The only way to know which int is which is to read the body. The Parcel-reading constructor reads the three ints, then reads an int array into a local called bytes. It then reads DeviceInfo.apiLevel into a local that is never used, assigns bytes to bytesDeviations, and finally reads millisecondsDeviations. equals works through obj and a cast local called mpegLocationFrame, and writeToParcel names its flags argument i2.

The cleanup itself is straightforward. I'll name the constructor parameters after the fields they fill, so each line becomes this.x = x. In equals I'll use other and that, which is the same wording the sibling AdapterVersion class is moving to, along with flags for writeToParcel. I'm keeping equals structurally as it is, including the exact-class check its comment describes, so subclasses still never compare equal. I could collapse the nested if into a single return expression, but I'll leave it, because this pass is only about names.

The one step that is more than a rename is in the Parcel constructor. I'll drop the apiLevel local and the temporary, and assign parcel.createIntArray() straight to bytesDeviations. The order of reads has to stay exactly framesBetweenReference, bytesBetweenReference, millisecondsBetweenReference, bytesDeviations, millisecondsDeviations, because it must match the order writeToParcel writes them. Reading DeviceInfo.apiLevel into a local has no visible effect here, beyond possibly triggering class initialisation of DeviceInfo. That is probably harmless, but it is worth a quick look at whether anything depends on that read happening. Parameter names are not part of the binary interface, so callers compile unchanged. Java callers pass arguments by position, so nothing outside the class needs editing for this file.

For a test, I'd pin the parcel round trip. That means building a frame with distinct values in each of the five fields, writing it to a Parcel, reading it back through the Parcel constructor and asserting equals. Distinct values matter, because they catch any accidental swap of the two arrays or the three ints. A second check should assert that equals is false when only millisecondsDeviations differs, and false against an object of a different class.